The lease-flow tests cover listed houses only. Opening a house detail page for an id that is no longer listed, then tapping the share button (分享), has no test. That page should open empty and sharing should not crash it. A regression test should keep it that way.

The LE-series tests in LeaseJobsTest sign in, start screens from leaseHome, and assert on dialogs and views. The LE5 path opens a house through ViewlaunchedActivity.start with a house id and a second code. Every existing case probably uses a house that the test data still lists. When the lookup finds nothing, the detail fields are probably never filled. The share handler on iv_title_right may then read a missing house object and fail. I need to check the activity's share handler to confirm whether it guards against that.

I'm adding one test next to the other LE cases rather than a separate class, so it reuses the existing helpers signIn, leaseHome, next, click and text. It signs in as 13900150013, starts the page with id "999999", which presumably matches no house, and takes the launched activity. It then clicks iv_title_right and asserts that tv_leasetitlename is still the empty string. The assertion pins two things: the page shows no stale title, and it survives the share tap. If the test fails, the activity's share handler needs a guard.